The blood-sugar record screen crashes when the server response has no "listArry" field. Separately, the record list can stay invisible after a refresh even when records arrive. The screen should handle a missing list without crashing, and show the list whenever the refresh returns records.

The handler stores the response in resultJson and reads listArray with optJSONArray("listArry"). That call returns null when the key is absent or is not an array, but the next check calls listArray.length() directly. So any response without that array throws a NullPointerException inside handleMessage. The fix is a null check before the length check. With it, a missing array goes down the same path as an empty one. I would rather guard here than swap to getJSONArray, which would only move the failure into a JSONException.

In the branch where the adapter already exists, the code sets the new beans and calls notifyDataSetChanged(). It never makes recordListView visible, though. If an earlier empty result hid the view, probably elsewhere in the activity, new data would load but stay hidden. Setting VISIBLE in that branch fixes it. I still need to check what the empty branch and the first-time adapter path do with visibility, so the two paths stay consistent. Tests should cover a response with no "listArry" field (no crash) and a refresh after an empty result (list shown).